The retype-password screen and the password-recovery screen each carry their own copies of the same three behaviours. Each has a clear button that empties the e-mail field and brings up the keyboard. Each runs the same e-mail format check before sending a request. Each uses the same code to spread a mask over the form with a spinning progress icon while the request runs. The copies can drift apart, so a fix made on one screen quietly misses the other. These behaviours should live in one place that both screens use, and neither screen's behaviour should change.

Today RetypePassClickListener has a private clearField taking an AUserRetypePass. It empties the field, requests focus and asks the InputMethodManager to show the keyboard implicitly. RecoveryClickListener repeats that body inline in its case 2. Both listeners also test the e-mail inline: null, or shorter than 6 characters, or missing "@" or ".", or not matching ".+@.+\.[a-z]+", and on failure they show need_to_input_correct_email. Both also size maskLayout to rootLayout's height minus its top and bottom padding, restart the rotate animation on progressRotate, and make the mask visible. The only reason these are copies is that nothing shared exists.

I'll put the shared pieces in RetypePassClickListener as package-private static helpers, since both listeners are in the same package and one of them already owns clearField. I could create a new utility class instead, but three small helpers don't justify a new file. clearField's parameter widens from AUserRetypePass to Context, which is all it uses. That lets the recovery activity pass itself. The mask helper takes the context plus the three views explicitly rather than an activity type, because the two activities are different classes. Probably they share no common type exposing maskLayout, rootLayout and progressRotate, so I'm not relying on one.

The e-mail check must keep exactly the same conditions and the same order, so null still short-circuits before length() is called. The mask height is read at click time from the root's current height, as before. In RecoveryClickListener the now-unused imports for Animation, AnimationUtils and Pattern can go. InputMethodManager stays there because case 3 still uses it. In RetypePassClickListener, Pattern, Animation and AnimationUtils remain in use through the new helpers.

A test should pin down the e-mail rule at its edges: null, a 5-character string, a string without "@" or without ".", an upper-case top-level domain that the regex rejects, and a normal address that passes. A screen test on the recovery activity should also check that the clear button empties the field and focuses it. Tapping send with a valid address should show the mask with the form's inner height.